The text filter barely works. Adding a new word or a new exception does nothing, so the dictionary and exception list cannot be extended at runtime. Both masking routines compare the wrong characters (the first character of the text against a letter of the dictionary word), so real matches are missed and unrelated text gets masked. Words split by spaces or punctuation drift out of alignment. A candidate near the end of the text can run past the array. The exact-match routine masks without checking the letters. Exception words can still get partly starred. The filter should reliably mask dictionary words, including spaced-out ones, and leave exceptions alone.

Both masking loops walk the text with `i`, but the first-letter test reads `c1[0] == c[i]` (and `chars[0] == c[i]` in the second routine). That compares the text's first character against the i-th letter of each dictionary word. It can also index past the end of a short dictionary word. The intent is plainly `c1[i] == c[0]`. The inner loops try to tolerate separators by bumping `k` on a non-letter. But `j` still advances on that iteration, so one dictionary letter is skipped each time a space or dot is met. I keep `j` on its letter by decrementing it when `k` grows. The same applies to the masking loops and to the loop that checks exceptions against a start position. None of these loops bound `i + j + k` against the array, so a partial match at the tail throws. I add that bound to every scanning loop.

The exact-match routine is worse. Its inner loop only advanced while the next character was a non-letter and never compared letters, so any word whose first letter matched got masked. I rewrite it to skip non-letters and break on the first mismatching letter. After the loop, `j < c.length` means no full match, and that case is skipped together with the existing `isExcepted` check. The masking loops still index `i + j + k` without a bound. That is probably fine once a full match has been confirmed over the same span, but it is worth keeping in mind.

Exceptions have a second problem. `isExcepted` is consulted only after a dictionary hit. A longer exception that contains a dictionary word further in would still have its inner letters starred once the scan reaches them. I prefer to check at each position whether an exception begins there. If one does, I jump `i` past its length so none of its letters is considered. This beats trying to un-mask afterwards, and it reuses the existing exception comparison that works from a start index. The empty `addNewWord` and `addNewException` just need to call `add(s)` and `exceptions.add(s)`. Whether `add` lowercases input to match how the dictionary is stored still needs a look.

Tests should pin down several cases. A dictionary word at the start, middle and end of the text should be masked. A word spaced out with separators should be fully starred while the separators themselves stay intact. A partial word at the very end must not throw. The exact routine must leave a word alone when only its first letter matches. An exception containing a dictionary word must stay untouched. Words and exceptions added at runtime should take effect.